The screen-scale calculation in `BaseActivity.applyScale` is cluttered with redundant `(float)` casts on values that are already promoted to float by the `1.0F` multiplier. It should read cleanly while producing exactly the same ratio and scale values, so layouts don't shift.

Right now `applyScale` computes `ratio` from `sWidth` and `sHeight`, then sets `this.scale` either from `sHeight / 480.0F` when the ratio exceeds 1.6666666F or from `sWidth / 800.0F` otherwise, and finally passes it to `ViewUtil.scaleViews`. Every int operand is explicitly cast to float even though each expression starts by multiplying an int by `1.0F`. Java evaluates left to right, so that first multiplication already yields a float, and the following division is floating-point too. The casts add noise without changing any result.

I'm dropping the casts but keeping the `1.0F` multiplier, since it is what forces float arithmetic. Without it, `sWidth / sHeight` would be integer division and quietly truncate the ratio, for example 1024x600 would drop from 1.71 to 1. The threshold, the 480 and 800 divisors, and the comment stay as they are. A test should check that 1024x600 still gives a scale of 1.25 and 800x600 still gives 1.0.